The WeChat entry activity tests cover successful login and binding, but nothing checks what happens when the user cancels login inside WeChat. The user should then see the "登陆取消" message, and the app must not record the account as WeChat-bound. Separately, the privacy-consent answer lives in a preferences object that the app keeps between tests. An answer given in one test can leak into later ones, both here and in the Alipay auth tests. Each test should start without a remembered privacy answer, and the cancel path should be covered.

The test class sets up the app in a @Before method. It initialises AppInfoManager, waits until init succeeds and user info is loaded, and then sets the FlagStore flag to false. There is no teardown. The existing test feeds a SendAuth response through wechatAnswers and checks the relaunch intent and that the bound flag matches the user info from before the refresh. No test covers a response whose errCode is ERR_USER_CANCEL. I think the activity is meant to show a toast and leave the binding untouched in that case.

For the cancel test I build a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and pass it through the same wechatAnswers helper, so it takes the same path as a real reply. I assert two things. ShadowToast's latest text must equal "登陆取消" exactly, since that is the user-visible string. FlagStore's flag must still be false. Because @Before already resets the flag to false, an assertFalse catches any code that wrongly marks the account bound on cancel. I am not waiting for a user-info refresh here, because cancel should not trigger one. If the toast is posted asynchronously, the assertion may need the looper to run first, so I need to check how wechatAnswers drives the activity.

The privacy state is a separate problem. PrivacyActivity keeps whether the privacy screen was shown in preferences that outlive a single test. A later test can therefore see a stale answer and behave differently depending on the order tests run in. I could clear the preferences by hand, but PrivacyActivity.resetPrivacyShown(app) states the intent and keeps the storage detail inside that class. I call it from an @After method in this class, and the same teardown goes into AlipayAuthHelperTest, which shares the app and the same risk.